Our Robolectric tests each rebuild the app's process-wide state in their own way. Some reset singletons by reflection, others don't bother, so state from one test can leak into the next and the result depends on run order. The trash database test also checks far more than its name promises: label and usage text, group labels and request-date bookkeeping alongside the rule selection it is meant to cover. I want every test to start from the same clean host state through one shared reset. I also want this test narrowed to which rules are picked, so it fails only when rule selection really changes.

Today TrashDatabaseTest stores cache and residual records through a cloud-side TrashDatabase and reads them back through a scan-side one. It checks which paths come back for installed versus uninstalled packages, by suggestion flag and by folder. Along the way it also stores installDesc, usage and pkgName on the records and saves a request date for the chat package. Then it asserts on the first ItemRecord's name, label, description, pathDesp and size, on the first group's packages, labels and size, and on getLastRequestDates. The test also has no setup step at all, so it runs on whatever shared state earlier tests left behind.

The suite is moving to one shared host helper that every test resets in @Before. That replaces each class carrying its own reflection-based singleton reset, which AppChangeDialogJobTest currently does. I'll add the same reset here so this class follows the common pattern. The database reads and writes go through the application context and likely touch shared cleaner state, and I don't want this test to depend on run order.

For the assertions, I'll keep the core contract. The quick query with installed CHAT returns "chat/cache gone/data", the suggested query returns "chat/media", and queryByPackage(GONE) finds one record. A newer rule for the same package and path replaces the old one, leaving only "gone/data". The item and group field checks tie this test to how records map onto display text, and the request-date round trip is a separate feature. I'll drop both, together with the record fields and the date map that only existed to feed them. That also lets the HashMap and Map imports go. Whether those mappings and the request-date bookkeeping are still covered elsewhere needs a look before I rely on it. I shouldn't assume they are.

The key edge cases stay pinned. One cache rule has suggestion 0 and one has 1 for the same package. The "other/x" rule sits in a folder not in the scanned dirs. There is a residual for a gone package and one for a still-installed package. Folders are encoded with Decode.encode, and "Chat" is capitalised while the stored paths are lower-case. After the change, the test still catches a mix-up between those cases, plus the replace-on-newer behaviour, without breaking over label wording.